In the mob-spawning helper class, every variable and parameter that holds a spawned `Myth` is named `chunk`. The project also has a real `Chunk` class that files entities into height slices, so reading `chunk.world.removeEntity(chunk)` suggests a world chunk is being removed. In `Chunk` itself, the entity parameters are named `entity2` for no clear reason. Please give these values names that say what they hold, so the spawn, attach, register and unregister paths read correctly. Spawning, placement and removal must behave exactly as they do now.

The helper has two `spawn` overloads. The player-based one sets the shared `world` to the player's world, spawns one block above the column height at the player's x and z, and sets `evil` on the result if it is not null. The coordinate-based one builds a concrete `Myth` subclass from a switch over `MobType`, falling back to a plain `Myth`. It calls `setPosition`, then `attach`, which overwrites the position. Then it runs `removeAndTick` and `register`. `attach` looks 16 blocks along the facing: behind when the flag is true, ahead when it is false. It asks `findSpot` for a target, lifts it to one above the column height if the entity's own block is solid, and then calls `setPos`. `register` unregisters the type first and then stores the new mob. `unregister` takes the stored mob out of the map. If the mob has a world, it is removed through that world; otherwise it is discarded. `onRemoved` runs in both cases.

None of that logic is wrong. The problem is only the name. Every one of those values is called `chunk`, and that misleads because `Chunk` is a real type with its own `addEntity` and `removeEntity`. A reader of `unregister` could think a chunk's entity list is being touched directly. The comment there also says "A chunk still in a world", which repeats the confusion. In `Chunk`, the parameter `entity2` implies a second entity that does not exist. `addEntity`, `removeEntity` and `removeEntityAtIndex` each take only one entity.

I am going with a straight rename, `chunk` to `myth` and `entity2` to `entity`. I considered a more generic name like `mob` or `entity` in the helper. But the declared type is `Myth` and `register` stores a `Myth`, so `myth` matches the type and the `MobType` key without clashing with the `Entity` parameters already used in `attach` and `isClear`. I am also not touching behaviour the comments describe as odd, such as the position being set and then overwritten. That is out of scope for a naming cleanup.

The risks are shadowing and missed spots. I need to confirm that `Logger` has no static field named `myth` that a new local would silently hide, and no existing local of that name in the same scopes. The same goes for a field named `entity` in `Chunk`, since `addEntity` writes `entity.chunkX`, `entity.chunkY` and `entity.chunkZ`. Those must still refer to the parameter, and the bare `chunkX` and `chunkZ` must still refer to the chunk's own fields. The comment in `unregister` should change to match the new name. Parameter names are not part of any call signature, so callers of `attach` and `register` need no changes.

I will update every use within each method in one pass: the switch arms, the `setPosition`/`attach` calls, `removeAndTick`, `register` and the return in `spawn`. Also the two-argument `attach` forwarding with `true`, the `findSpot` call and the height lookup through `myth.world`, and the `put` in `register`. In `Chunk` it covers the slice computation from `posY / 16D`, clamped to the list bounds, the "Wrong location!" message, and both removal methods.

Since behaviour should be identical, the checks to rely on are the ones that would catch a missed or mis-bound rename. After `register`, the map should hold exactly the new mob. `unregister` should call `onRemoved` both when the mob has a world and when it does not. The two-argument `attach` should place the mob the same as passing `true`. In `Chunk`, an entity at `posY` 130 should still land in slice 7, and removal through the stored `chunkY` should still take it out of its list. A clean compile plus those checks is enough for this change.